The procedures that spend blood and set player text fields wrap values in casts to String that do nothing, because the values are already Strings. This adds noise to code that is copied across many procedures. The wanted result is the same text, stored the same way, with no redundant casts.

GiveBloodHammerProcedure builds `_setvalPercentage` from the capability's `blood` divided by 200, then concatenates "%". The whole expression is already a String, so the outer `(String)` cast and its extra parentheses have no effect. The comment's example, 4000 giving "20.0%", suggests `blood` is probably a double, which makes the division floating point. Dropping the cast changes neither the value nor its formatting. Moving parentheses could change the result, though, so I keep the existing grouping: the capability lookup, then `.blood / 200`, then `+ "%"`.

The same pattern is copied into the Sword and Spear variants. InheritGunDevilProcedure has the same problem: it casts String locals such as `race` and `desc2` to String before assigning them to capability fields. I clean all of these up together so the procedures stay consistent. Other procedures probably carry the same casts and still need a look. Because the behaviour is unchanged, a test only needs to pin the stored `bloodpercentage` for a known blood total, for example 4000 giving "20.0%".